On devices where the hidden audio-service path fails, media key commands (play, pause, next and so on) silently do nothing. The player never reacts. Album art in the remote control also often fails to load and falls back to the empty placeholder, or comes out at the wrong size. Key presses should always reach the player, and real album art should be shown at the requested size.

From API 11 on, the key-dispatch method reaches the audio service through a chain of reflective calls. When any step throws, the catch block only prints the stack trace. No broadcast goes out, so the keyEvent is lost. The fix is to keep the reflective path as the first choice and, inside the catch, fall back to an ordered ACTION_MEDIA_BUTTON broadcast carrying keyEvent as EXTRA_KEY_EVENT. I use sendOrderedBroadcast so that receivers can take the event in priority order, as they would a real headset button. I also update the comment that says no fallback is sent. Because the fallback sits in the catch, it covers failures on any API level that reaches the try, not only the reflective branch.

In the album-art lookup, the last-resort decodeAlbumArt call receives uri, but decodeAlbumArt itself appends albumId to whatever base it is given through ContentUris.withAppendedId. It should get albumArtUri, the base the method expects. Passing uri probably builds a wrong path, so decoding returns null and we drop to R.drawable.empty. Separately, MINIMUM_BITMAP_DIMEN is set to w - 1, one less than the requested width. I want it equal to w, and I still need to check how the sampling loop compares against it. Tests should check that a failed reflective dispatch still results in a media-button broadcast, and that album art decodes for a valid albumId.